The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding, starting with ServiceItemBinding, should reference its layout and view IDs symbolically through the app's R class.

ServiceItemBinding.inflate passes the literal 2131558454 to inflater.inflate. bind sets id to 2131366540 before calling ViewBindings.findChildViewById for the AutoAssistanceServiceItemView. Nothing ties those numbers to actual resources. If aapt assigns different values, the inflate loads the wrong layout, or bind fails the lookup and breaks out of missingId to throw. Switching to R.layout.service_item and R.id.service_item_view lets the compiler keep them in sync, and a misspelled name fails the build instead of failing at runtime. That means importing com.alsaria.zap.R, which the file does not import yet.

Behaviour otherwise stays the same: the view is still inflated detached, added only when attachToParent is true, and bind still throws if the child is missing. The same substitution is needed across the other binding classes, such as CardBinding and TabLayoutBinding, adding the R import where it is absent. I still need to check that the resource names match the existing layout and id names. A test should inflate ServiceItemBinding and assert that serviceItemView is found.